The MotoCurtain constructors use parameter names (hostId, ctrlId, entryId, devType, devAttr) that no longer match what the values passed to the Device superclass mean. Other device classes are moving to consistent names. MotoCurtain should follow suit so readers aren't misled about what each argument holds.

MotoCurtain has two constructors that hand their arguments straight to Device. One takes five arguments and the other takes three. The names are hostId, ctrlId, entryId, devType and devAttr, and they describe an older addressing model. The sibling classes are being aligned on the five-argument form. Light, AirConditioner, AirerDevice, MediaDevice, Socket and Sensor all become (deviceId, picNo, roomId, deviceType or type, channelNo). The three-argument form becomes (roomId, picNo, deviceName or name). The old names imply a different meaning for each slot, which invites callers to pass the wrong thing.

This is purely a rename. The types and their order stay the same, and the super calls forward the arguments in the same positions, so every call site still compiles and behaves the same. I am renaming rather than adding new constructors because new overloads would clash on identical signatures. Tests only need to confirm construction still works. It would help to check that Device's own parameter names match the new wording, since that is probably where the meaning is defined.